When a download fails partway through, because a read from the network or a write to the target file throws, the file downloader leaves its input and output streams open. It also never releases the HTTP connection, whether the download succeeds or not. Over repeated downloads this leaks file handles and connections. Downloads should always release both streams and the connection, and the success and failure results should stay as they are now.

In doInBackground I open an HttpURLConnection and connect. When the response code is HTTP_OK, I copy the input stream into a FileOutputStream in 1024-byte chunks, writing only bytesRead bytes each time. I close both streams only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and both streams stay open. Opening the FileOutputStream can fail too (for example, on a bad target path), and then the already-open input stream is left behind. The connection itself is never disconnected on any path, including a non-200 status.

The loop body itself is fine, so I'll keep it and move the two streams into a try-with-resources block. They then close on both normal exit and exception, in reverse order, with the output closed first. That is cleaner than a hand-written nested finally. The connection isn't AutoCloseable, so I declare it outside the try as null and call disconnect in a finally block when it is non-null. This covers a failure in the URL constructor or in openConnection before it is assigned. The return true inside the try still fires after the resources close. An exception still falls through to return false.

A test should pin down that a mid-stream IOException closes both streams and yields false, that a non-200 status yields false and disconnects, and that a 200 writes the full body and returns true.